Kotlin callers can't register a lambda for the navigation-stopped, initial-route-received or tracking-speed-reached listeners of NavigationEventHandler. Each needs a verbose object expression, though each has only one method. A lambda (SAM conversion) should be accepted for these three.

Today OnNavigationStoppedListener, OnInitialRouteReceivedListener and OnTrackingSpeedReachedListener are plain Kotlin interfaces. Each declares a single abstract function. Kotlin only allows SAM conversion for Kotlin interfaces marked as fun interfaces, so callers must write an anonymous object even for a one-line reaction such as stopping a player or resetting state. Marking these three as fun interfaces is the smallest fix. Their method signatures stay the same, so existing implementors keep compiling. That includes classes that implement several of them at once, like a route projector, and object expressions.

I can't convert the listener whose onNavigationStarted has a default body the same way. That body is part of its contract, and a fun interface needs exactly one abstract member. I leave OnRouteUpdateListener and the other listeners as they are for now.

A test should register a plain lambda for each of the three listeners. It should then check that the lambda is invoked when the matching event fires.